The bus helper in the codec package is reached in several inconsistent ways: sometimes through `instance`, sometimes directly, and with both `emptyView` and `createEmptyView`. The site activity and its docs should use the single consolidated helper, so every screen compiles against one consistent API.

The site activity imports `BusHistoryCache`. The `start()` comment says `initData` reads the open site from `BusHistoryCache.getOpenSite()`, so callers must set the site there before launching the activity. Other callers disagree about the API. Some call `BusHistoryCache.instance.createEmptyView`, others `instance.emptyView`, others the static `createEmptyView`, and the home adapter uses `isLineHistoryEnabled`. I am moving everyone to one object, `BusLineDataSource`, with a single `createEmptyView` and `lineHistoryEnabled`. Adding aliases to the old class would only keep the confusion alive.

In this file, only the import and the KDoc need to change. I still need to check that the `getOpenSite()` call inside `initData` resolves against the new object. The contract must stay the same: no extras are passed, and the open site is set beforehand. The other files have matching renames, such as `CacheStore.getString`/`put` and `LoadingDialogHelper`. A check should confirm that the module compiles and that the site screen still shows the site set before `start()`.